When an mp3 link can't be fetched, for example because it now resolves to a missing page, the download still creates an empty file in app storage under the link's name. A failed download should leave no file behind, so nothing looks downloaded when it isn't.

Right now the download task opens the private output file with openFileOutput, named after Uri.parse(fileToDownload).getLastPathSegment(), before it asks the connection for its input stream. If getInputStream throws, for example on a missing file, the empty file already exists. The stream opened for it is also never written or closed. Now that relative hrefs resolve against the full page url, links pointing at missing paths are more likely to reach this code. A stray zero-byte file with the episode's name would probably be read later as a finished download.

The smallest fix is to get the input stream first and open the output file only after that succeeds. I'd rather not add cleanup in the catch that deletes a half-made file, because it is simpler not to create the file at all. The logging around it stays as it is. A test should download a link to a missing mp3 and assert that no file with its name exists in the app's files directory. A working link should still be saved as before.